The compiler warns about casts that have no effect. One example is `toInt() as Int` in the duration label of the video preview seek bar, and there are similar casts in other screens and view models. These warnings hide real problems, so the redundant casts should go while behavior stays exactly the same.

In operateSeekBar, the duration label is built from mMediaFile?.duration!!.toInt() as Int / 1000. The cast applies to the result of toInt(), which is already an Int, so it does nothing and only draws a warning. The seek bar max line next to it already does the same arithmetic without a cast. I'll drop the cast so both lines match. The integer division by 1000 stays as it is. The !! on duration also stays, so a missing media file still throws as before.

I could rewrite the expression to read duration once into a local, but that goes beyond cleanup. The same kind of redundant cast turns up in other files: processor values, mData in the task and team view models, and the GL canvas input. Each of those probably loses its cast and any import that only the cast used. The behavior is unchanged, so a compile with no cast warnings is the main check. A quick test can also confirm that a duration of 65000 still gives a max of 65.